In the recommend list screen, picking a first-level or second-level category, or pulling to refresh, keeps whatever page number was reached while scrolling the previous list. The new list can then start partway through, or come back empty. Every new category selection and every refresh should load from the first page.

The screen reuses a single recommendListGet request object. The two category click handlers set goods_type and call execute(context), and the refresh listener sets goods_type to classily_id and calls execute(context, false). None of them touch page. Loading more probably increments page on that same object, so after scrolling in one category the next request for another category or a refresh asks for a later page. The results are wrong, and the refresh does not show the top of the list.

The fix is to set recommendListGet.page = 1 next to each goods_type assignment, in both category click handlers and in onRefresh. I could build a fresh request object for each load instead, but the listeners and any load-more logic probably hold on to this instance. Keeping the object and resetting its field is the smaller change. Any other place that sets goods_type before executing is worth checking for the same problem.

A test should scroll far enough to load page two or later, then switch category and check that the outgoing request asks for page 1. It should do the same after a pull-to-refresh.